The search screen's view model has no way to mark that the screen is set up, so history and suggestions do not yet follow the query. There is also no way to wipe the user's recent searches. Both are needed so the search screen can drive its lists and offer "clear history".

SearchTextViewModel currently holds the repositories, the recentSearches and resultsState live data, a debounce timer cancelled in onCleared, and a hasPendingSearch flag. Nothing lets the fragment say its views are ready, and nothing deletes recent searches. I am adding a suspend initViews that sets hasPendingSearch to true, so the history and suggestion lists start tracking the query. I am also adding clearRecentSearches, which runs on Dispatchers.IO and goes through recentSearchRepository.database.recentSearchDao(). It acquires the DAO's prepared clearStatement, runs executeUpdateDelete inside a transaction on dao.db, and in a finally block ends the transaction and releases the statement, so the statement goes back even if the delete throws.

I am using that existing prepared statement instead of a new query, probably because it is what the DAO already offers. The DAO's db and clearStatement members need to be reachable from here, which needs a look. The recentSearches observer should then emit an empty list. A test should check that after clearing, recentSearches is empty, and that the transaction is ended and the statement released even when the update fails.